The multi-select contacts adapter does not compile. It refers to its row and view-holder types by names that the file never declares. The avatar is set through a method with an unclear name that the drawee view does not offer. The letter-lookup method also has a different name from the one the other contact adapters now use, so the alphabet sidebar cannot call all adapters the same way.

The adapter should build and keep its current behaviour: the same rows, checkboxes, avatars and click handling. Its letter lookup should be callable as `getPositionForLetter`, like the sibling adapters.

Right now `onCreateViewHolder` inflates four layouts: `item_department`, `item_contact`, `item_contacts_label` and `item_label`. It wraps each one in a holder named with a `$`, such as `SelectMultiContactsAdapter$DepartmentViewHolder`, and `onBindViewHolder` uses those names in its instanceof checks and casts. No such types are declared in this file, and `rows` holds elements whose type carries `label` and `dataIndex` but is not declared here either. The member avatar is set with `memberAvatar.a(...)`. That name is unclear, and I expect the drawee view's real call is `setController`. Put together, the file cannot compile, and these missing pieces are the whole problem.

My plan is to declare the holders as nested static classes and refer to them with normal dotted names. Each holder's constructor keeps the shape that `onCreateViewHolder` already calls, an adapter plus the item view, so the creation code only changes in spelling. I could make them non-static inner classes and drop the adapter argument, but then every call site would need rewriting for no gain. I also use ButterKnife `@Bind` fields and not manual `findViewById`. That keeps the field names the bind code already reads (`headerName`, `blank`, `alphabetName`, `departmentName`, `departmentCheckbox`, `memberName`, `position`, `memberAvatar`) and matches what the other adapters are moving to. The department holder also needs the `layout_checkbox` FrameLayout, probably for the mode-dependent visibility branch. The row type becomes a small static class holding label, view type, section parity, position and data index.

Some details need care. `R.id.name` is used by three layouts. That is fine, because each holder binds only within its own item view, but the ids have to match each layout exactly. `MemberViewHolder.position` is a TextView for the contact's title, not an adapter position, and it sits next to the position-based tags, so I will note that in its doc to avoid confusion. `dataIndex` is -1 for header and letter rows, and the bind code only reads it into `pos` for those rows without using it, so nothing must index `departments` or `contacts` with it on those branches. Click listeners on the department row and its checkbox are attached before the holder is built, and ButterKnife binding does not touch them, so the clicks `onClick` reads through `tag_type` and `tag_content` keep working.

I am renaming `findPositionByPinyin` to `getPositionForLetter`. `ContactsAdapter` gets the same rename from `findContactPosition`, so the sidebar can call one name on whichever adapter is active. Every caller of the old name needs updating, and I still need to find them, probably the activity or fragment that hosts the letter index.

The same cleanup is happening across the sibling adapters. `ContactsAdapter`, `SearchContactsAdapter` and `MailAdapter` all move from `$`-named nested types to dotted names and add ButterKnife imports. `MailAdapter` also swaps an unclearly named call for `notifyItemChanged`. I should check that the model types used here, such as the department item type, are referenced the same way as in those files, and that the new imports (TextView, CheckBox, FrameLayout, SimpleDraweeView and the ButterKnife ones) are all present.

For tests, the first bar is that the module compiles. Beyond that, a test should check that each view type creates the matching holder class and that binding a header, letter, department and member row fills the expected views. For `getPositionForLetter`, a test should confirm it returns the first member row whose letter matches and skips department and header rows. It should also pin down the result when no row matches, so the rename does not quietly change what callers get.